When the Apply button in the parameter frame is pressed, it still goes through the editor's old refresh, applyComposite and applyAmount calls. Composite nodes and amounts should instead be re-placed through the tree API, matching how the tree actions apply them. Keeping both paths alike avoids drift. Separately, applyTransform needs to be callable from outside the class.

Right now the apply handler in ParameterFrame works through app.getEditor(). For a CompositeNode target it calls refresh on the item, checks the editor selection, and then calls applyComposite with that selection. For an Amount target it calls applyAmount when there is a selection. The tree actions are moving to c.getTree() with remove, getSelection and insert, so this frame should do the same. The frame then goes through the same tree model and does not keep its own editor-based route. I keep the control flow as it is. The early return when the selection is null stays. The return after inserting a composite when testMode is off stays. An Amount is still only inserted when a selection exists.

I also drop the private modifier on applyTransform, making it package-private, so code in the same package can run the transform directly. A test should check two things. First, that applying a composite removes it and re-inserts it under the current tree selection. Second, that nothing is inserted when no selection exists.